The string-resource lookup helper in ResourceUtil is named getString2, and the trailing "2" says nothing about what it does. It looks a name up and returns "" when no such string exists. It should carry the plain name getString so callers read clearly. Every caller across the app has to keep compiling and behaving the same.

ResourceUtil.getString2 resolves a string resource by name through getIdentifier with the "string" type and the context's package name. Its doc comment says it returns "" rather than null when nothing matches. Callers use it for many texts: UnzipListener's progress tip and success text, download and version-check messages, crash dialogs, toasts, push notifications, and the game language. The "2" suffix hints that a second variant exists and makes readers wonder which one to use. I'll rename the method to getString and keep its body unchanged, including the empty-string fallback.

This is a pure rename, so every call site has to switch, including the UnzipListener and VersionControllerActivity ones. I also need to check that ResourceUtil has no other getString(Context, String) overload already, since that would clash. The compiler will catch any callers I miss. A small check should confirm that a missing name still gives "" and a present name gives its text.